The `setupTable` parameter names in `ITableViewContainer` do not describe what the arguments are. The interface uses names like cardWidth, gameName, currencyCode and localeName, and each implementation uses its own different guesses. I want consistent, accurate names everywhere, so callers stop passing the wrong value, especially between same-typed String and int slots.

The interface declares `setupTable(int maxPlayers, int cardWidth, String gameName, ..., String currencyCode, String localeName, PokerGameType, int maxSeatsWithoutDummy)`. `TableViewContainerThreader`, which forwards the arguments in interface order, treats them as the number of players, a rotation index, an empty-seat label, a minitable identifier, another identifier and `sngJpId`. Other implementers use names like tableId, handId, currency or callTimeout in the same slots. Several neighbouring parameters share a type, so mixing them up still compiles. The Threader's comment already warns that the two String identifiers could be swapped silently. The cause is naming drift, not behaviour.

I'll name the parameters tableSize, tableRotationSeat, emptySeatPlaceholder, tableContainerConfig, feltConfig, gameSettings, miniTableIdentifier, tableIdentifier, pokerGameType and sngJpId. I'll apply these names in the interface, every implementation, and the `BaseTableController.create` overloads that feed them. Javadoc that cites the old names (Threader, the adapter, the status holder) needs the same update. The types and order stay the same, so no call site changes. A test can check that a forwarding wrapper passes miniTableIdentifier and tableIdentifier through unswapped.